The view binding for the category list item looks up `categoryBtn` and `overLayLayer` but does nothing when it is unbound. After unbinding, the holder still keeps its views. Unbinding should release those view references so recycled or discarded holders do not keep views alive after they are gone.

Right now `CategoryItemViewHolder_ViewBinding` assigns `categoryBtn` (the TextView at `R.id.categoryTv`) and `overLayLayer` (the FrameLayout at `R.id.overlay`) onto the holder in its constructor. It keeps no reference to the holder, so `unbind()` is empty and has nothing it could clear. Views bound to a holder therefore live as long as the holder does, even after the caller has asked to unbind.

I'll store the target in a field during construction. In `unbind()` I'll copy it to a local, null out the field, and then null both view fields on the holder. This matches how the other bindings in the project probably work. As written, a second `unbind()` call would fail on the null target rather than silently succeed. I'll probably add an explicit check that throws a clear message to make that misuse obvious. A test should confirm that both fields are null after `unbind()`, and that a repeated call fails loudly.